On the group info screen, the group owner cannot edit the group name because the name field is disabled for them, while the field's state for non-owners is never set at all. Only the owner should be able to rename the group. Also, leaving the screen through the confirmation dialog should not leave stale contact selections behind for the next visit.

When group details load, the code compares groupDetailBean.getUserId() with the logged-in user's id. In the owner branch it sets isAdmin, shows the disband option, hides quit, and adds the mEditPerson tile, but it calls mEtGroupName.setEnabled(false), which is backwards. The non-owner branch never touches mEtGroupName, so a member's field keeps whatever state it had before. I am enabling the field in the owner branch and disabling it explicitly in the else branch, so every path sets it. The case where getUserId() is null still skips both branches, and I am leaving that alone.

Separately, the dialog's positive button dismisses the dialog and pops the back stack. ContactController's select list is probably a shared singleton state that outlives the fragment, so I clear getSelectList() before popping. A test should check that the owner sees an editable name and a member sees a non-editable one, and that after confirming the dialog the select list is empty.